When the Kuaishou banner adapter renders a video native ad, the video slot in the banner layout stays empty. Only the image and text show. Video creatives should actually play in the banner, with sound off by default so they do not startle users.

In KsCustomerBanner, the self-render path inflates the item layout and calls bindData with the view holder, the native ad and the view binder. Nothing after that puts the Kuaishou video into tempViewHolder.videoView. So for a video material the container that exists for the video remains empty. The fix belongs right after bindData, inside the existing try: ask mKsNativeAd.getVideoView for a view, passing a play config with sound disabled, and add it to videoView so it fills the parent in both dimensions. The method can return null, probably for non-video materials, so I add the view only when it is non-null. That keeps image banners as they are. The existing catch still guards any Exception that is thrown.

The play config is KSAdVideoPlayConfigImpl from the SDK's internal package. A public builder may exist and should get a look, but this class lets me set the sound flag directly. The test should load the "ks" network with materialType set to 1 and check that the view with id iv_listitem_video has exactly one child. Setup resets materialType to 2 so the other tests keep the image path.